In the country-code picker screen, a few names no longer say what they hold, which makes the search and filter logic harder to follow. The backing list for the full set of default (pinned) country codes uses an "m" prefix that reads like a stale member-variable convention. It sits right next to a near-identical list that is filtered in place. The search-box observable and its subscription are also named as if they belonged to a login flow. I want these names to describe their roles, with no change in behaviour, so the next person editing the filter doesn't mix up the two default lists.

The activity keeps two lists of default country codes. One, currently `mDefaultCodes`, is filled once in the init routine from `defaultCodes` and never touched again; the comment there already says it exists so the header can be refilled after a narrower search. The other, `defaultCodes`, is cleared and refilled on every search in `filterCountries` and then handed to a new `DefaultCountryAdapter`. The only thing that tells these two apart is the "m" prefix, and that prefix suggests a naming convention rather than "the complete, unfiltered set". I'm renaming it to `allDefaultCodes`, which matches the existing `allCodes`/`filteredCodes` pair for the main list. I'm also updating the comment in `filterCountries` that names it, so the comment and the field stay in sync.

In the header view holder, the text-change stream from `RxTextView.textChanges` is called `loginObservable`. It is probably left over from copying a login screen's pattern. The result of `subscribe` is stored in `subscribe`, which shadows the idea of the method itself. I'm renaming these to `searchObservable` and `disposable`, because the value is what gets passed to `CommonUtils.autoDispose`. The debounce, `skipInitialValue`, and the `filterCountries(it.toString())` call stay exactly as they are.

I'm choosing a rename over restructuring, for example deriving the header list on the fly instead of mutating `defaultCodes`. The goal here is clarity without risk, and the header adapter is built around the mutable list. All the renamed identifiers are private or local, so no other file should need touching, though a quick project search for `mDefaultCodes` is cheap insurance. No test changes are needed. If anything, a test should confirm that searching, then clearing the keyword, restores the full default header set. That exercises exactly the list being renamed.